The recommended-resume fragments keep values in fields whose names say something else. In the in-progress fragment, the field called userId actually holds the job name from the host activity. In the ended fragment, the field called userId holds the recommend job id. Anyone reading the calls to the detail and advanced-search screens, or to the paged status request, is likely to pass the wrong value. The fields should be named for what they really hold, with behaviour left as it is.

In InRecomFragment, loadData fills userId from ((RecomResumeListActivity) getActivity()).getJobName(). That value is then passed to openResumeDetailWithRefuse right after resumeBean.getRecommend_id(), and to openAdvancedSearch right after jobId. Nothing about it is a user id, so the cause is simply a misleading name. The fix is to rename the field to jobName and update its three uses.

EndRecomFragment already has a local jobName inside its click handler, and its own userId is really the recommend job id from AppPreferences. That is the same mix-up in a different form. I rename that field to jobId and fix the comment that describes it. I also update the null check, the argument to openResumeDetailInvite, and the call to fetchRequestStatusPage.

I am choosing a rename over reading the value fresh at each call site. Reading it each time would repeat the activity cast and the preference lookup, and change nothing visible. The rename keeps every value and every call order exactly as it is now. The guards also stay as they are: TextUtils.isEmpty(jobId) in one fragment, and a null check in the other. Note the other fragment's check still lets an empty string through, and this change does not alter that. The in-progress jobName field must not shadow anything already in scope. The job name arrives through its own parameter position, so those positions need to stay unchanged. A test should check that the detail and advanced-search screens receive the activity's job name and the stored job id in the same positions as before, and that no request is made when no job id is stored.